Scanning an activity check-in code works for any activity, even ones the user never signed up for, and the failure messages are too vague. A repeat scan says only "You have already checked in." An unknown training gives a generic "not for your organisation" message. Check-in should be allowed only for activities the user signed up for. Users need messages that tell them why a scan was refused.

Today the scan test checks in to activity ac1 and expects success. A second scan of ac1 gives "You have already checked in." A training id that doesn't exist, tr9, falls into the catch-all "This code is not for a training or activity of your organisation." The scan handler probably doesn't check whether the user is enrolled in the activity. Its rejection cases probably all share one or two messages instead of each naming the real cause. I want the enrollment check done before the sign-in is recorded, so a scan for an activity the user never signed up for is turned down with "You have not signed up for this activity." A repeat scan should say "You have already signed in." A missing training should say "There is no training tr9."

The test fixtures need a look. I'm assuming Li Wei is enrolled in ac3, an open day that is under way, and not in ac1, the fire drill. The test comment should say this, and the fixture data may need to change to match.

The test should pin several things. A first scan of ac3 shows qian_dao_cheng_gong and opens ActiveOfflineDetailActivity with trainId ac3. A second scan of ac3 gives the already-signed-in message. Scanning ac1 gives the not-signed-up message. The training path still opens TrainDetailActivity with taskId tr1. Scanning tr9 names the missing training. I also need to check that the not-signed-up check runs before the already-signed-in check, since both messages exist now.